The signing-certificate lookup in the application class crashes with an unexpected exception when the package info has no signature array, or an empty one. This happens in some environments, probably including a Robolectric test run. It should take the same failure path the doc comment already promises for a failed lookup, so startup behaves predictably.

Right now `sigHash()` reads the `signatures` array from `PackageManager` and indexes element 0 twice: once for the log line and once for the value. It only catches `NameNotFoundException`. If `signatures` is null, that raises a `NullPointerException`. If the array is empty, it raises an `ArrayIndexOutOfBoundsException`. Neither is caught, so the exception escapes from application startup and does not end in the documented 0 result. I can widen the existing catch to cover those two cases. That keeps the single-return shape, and 0 stays the result for every failed lookup. I would rather not rewrite the method around explicit null and length checks, because the narrow change keeps its meaning intact. I also update the doc comment so it mentions the missing-signature case.

A Robolectric test should load the application from the manifest and confirm it starts without throwing. It should also confirm the documented outcome for a non-matching result: the process is recorded as killed, checked with `ShadowProcess.wasKilled`. Finally, it should check that the config getters on the base class still return their expected values.